The reader class that parses response bodies is named JsonResult, but it reads untagged big-endian binary values in write order, not JSON. The misleading name confuses anyone writing or reviewing parse methods. It should get a name that reflects what it actually reads.

Every response class, MemberListResponse among them, overrides parse taking and returning JsonResult, and those with a body then read fields in sequence: readLong for time, readBoolean for enabled, and so on. ByteWriter's comment says values carry no tags and the reader takes them back in the order written. So the type is a sequential binary reader in the unpack package, and "Json" misdescribes it. That invites mistakes, such as expecting keyed lookup or tolerance of field reordering. A pure rename to PacketReader is clearer than keeping the old name with an explanatory comment.

Because parse is an override, the signature has to change in HttpResult and in every subclass at once, or the overrides stop compiling. That includes LongResult, ObjectResult, the team and event responses, and anything else in other modules. PacketDecoder helpers such as readFieldMap probably accept the reader too and need updating. ByteWriter's doc comment names the reader as well. Behaviour should not change, so the existing parse tests should pass untouched. Any reflection or string reference to the old class name still needs a look.